When a learner lists tasks filtered to one task type, the page's total count is wrong. It reflects all of the learner's tasks instead of only that type, so the count no longer matches the returned content and paging breaks. The filtered page should count only the chosen type. The haveTask flag should still report whether the learner has any task at all.

Today the method first fills `page` with the filtered tasks and attaches it via `setTrainingJobStageTaskVos`. Then, when `taskType` is non-null, it reuses that same `page` for `getMyAllTaskByUserIdByPage` or `getMyAllTaskByUserIdVersionByPage`, the choice depending on whether `version` is null or at most 43101. That second query probably sets the total count on the page object it gets, so the page already handed back to the client ends up with the unfiltered total. The result is used only to decide `haveTask`. I won't change the returned page after the fact. Instead I'll give the "any task" query its own fresh `Page` when a type filter is present, and read `haveTask` from that page. Without a filter, the original page already covers all tasks, so I keep using it and skip the extra query.

Both mapper branches have to take the new page. A test should create a learner with a shift-type task and request `taskType=3`. It should assert that `totalCount` equals the size of `content`. It should also check that `haveTask` is still true when filtering by a type the learner has no tasks of.